When an IEE configuration contains an if-then block with no then action, the block is not rejected the way an empty or missing rule list is. Such a profile should be refused as an invalid configuration instead of passing conversion with a missing action.

Right now fromIfThenBlockDTO in IEEConfigService rejects the block with invalidConfiguration() when the DTO itself is null or when rules() is null or empty. It never looks at thenAction(). So a block whose rules are fine but whose action is missing gets through, and the null probably surfaces later as a failure far from the bad input, or as a block that does nothing. The doc comment suggests the remaining fields are copied without checks, which is how the null slips through.

The simplest fix is to add a thenAction() == null test to the same guard, after the DTO null check and before the rules checks, so every missing required part returns the same ProfileError. I'm not validating what is inside the action here. Tests should cover a block with valid rules and a null thenAction returning the invalid-configuration error, and confirm that a fully populated block still converts.